On the reward detail screen, the test only checks that the organisation "北京蓝鲨游泳" is listed. It never checks the star rating shown with it. Each organisation row should show its own rating, and that organisation's should read 3.0. A row that shows a wrong or shared rating currently passes unnoticed.

Today the MessageTest case opens RewardDetailActivity, checks for "有你学优惠券", and asserts only that the text "北京蓝鲨游泳" exists. Nothing looks at the rating bar beside each organisation. If the adapter reused one rating for every row, or left it at a default, the test would still pass. I want to pin down that the row for this organisation carries its own value, 3.0, in the MyRatingBar with id StarRatingBar_num.

A global lookup by id would find whichever rating bar comes first, not necessarily the one for this organisation. So I start from the organisation's text view and walk up through its parents until one contains StarRatingBar_num. That ties the rating to the right row without depending on the exact nesting of the layout. I read the value through getRatingValue and compare it against 3.0 with zero tolerance. That needs an import of the widget class. The 3.0 probably comes from the stub server's data for this organisation, which still needs checking.